Pressing back to return to a tab that has no navigation menu item, such as the inventory tab, does not bring it back the way it was first opened. The tab should be resolved again exactly as forward navigation resolved it, so going back behaves the same as opening the tab.

Today onBackPressed drops the top entry of tabHistory and asks NavigationMenuBuilder.getMenuItem for the previous TileType. If there is no menu item, it builds a bare ActionItem carrying only that type and passes it to showFragment. That copies how loadInitialTab shows a tab. It skips whatever navigateTo does to find the tab, which probably includes the location-dependent choice, for example native inventory versus a fallback page. So back navigation can show something other than what the user saw going forward.

I'll keep the showFragment path when a menu item exists. Otherwise I'll hand the type to navigateTo rather than add more special cases here, so the lookup stays in one place. Because navigateTo records the tab in history again, I first remove that entry and pass the removed value, which avoids a duplicate. Whether history stays consistent when navigateTo opens an activity instead of a fragment still needs a look. A test should check that going back to such a tab lands on the same thing that opening it forward produced.